The roulette color-theme picker's adapter is out of step with the dialog that creates it. The dialog builds its themes as ItemRouletteColorTheme objects. The adapter still expects a separate colortheme item type and looks its row views up through a one-off views helper class. Because the types differ, the adapter and the dialog do not fit together cleanly. The adapter should take, hold and report the same item type the dialog produces, and find its row views the same way the other dialogs now do. Picker behaviour must not change.

Today RouletteColorAdapter stores an ArrayList of RouletteColorThemeItem from the colortheme package. Its constructor takes that list, and its colorSelectListener is a Function1 over the same type. In onBindViewHolder it takes the item at position and hands it to a RouterClickListener on the row root. When it creates a row, it finds rouletteColorTheme and textRandom through ViewBindingUtilsKt.findChildViewById. It then builds a ColorThemeItemBinding from the row's root view and the two found views. The lookup variable i is kept so the exception can name the first missing view. Meanwhile ColorThemeDialog builds its list as ItemRouletteColorTheme from app.dice.model and passes that to this adapter, so the element types do not match. That mismatch is what needs fixing.

The simplest fix is to make the adapter speak ItemRouletteColorTheme everywhere: the field, the constructor parameter, the listener's type argument and the local in onBindViewHolder. I could instead convert between the two types inside the dialog. That would leave two parallel models for one concept, so I'm not doing it. For the view lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, as the settings dialogs now do. The views import then becomes unused and goes away. The i bookkeeping and the null-check chain stay as they are, so the missing-view message is unchanged.

RouterClickListener receives the item and probably casts it or calls the listener with it. It needs a look, because it must now work with ItemRouletteColorTheme too. The same goes for anything that reads the item's selected flag, since the class comment says highlighting comes from each item. I also need to check that ItemRouletteColorTheme exposes whatever accessors the bind code and RouletteColorTheme view call. Callers that assign colorSelectListener have to match the new parameter type. The colortheme item class may become unused, but I'll confirm before touching it.

A test should build the adapter with a few ItemRouletteColorTheme entries and check that getItemCount matches the list size. It should also check that clicking a row calls colorSelectListener with exactly the item at that position. Inflating a row layout that lacks textRandom should still throw the NullPointerException naming that id.